Query building in the network entities audit code passes bare integers for the comparison operator in Criteria and for the join type in Join: 0 for equality and 1 for the ParserConf-to-ExpressionTokens join. A reader has to know the persistence API's numeric codes to tell what each query does, and the numbers hide mistakes. The goal is for every such criteria and join in this class to state its intent by name: equality, left join. Query behaviour must stay exactly the same. The same cleanup is under way across other classes in the codebase.

Each filter in this class is built as new Criteria(column, value, 0), and one Criteria also takes a trailing false. That covers the InventoryTypeCommand lookup by INVENTORYTYPE, the ParserConf lookup by PARSER, the in-memory filter of ExpressionTokens rows by PARSERCONFID, and the NetworkDevicesVendor lookup by VENDOR. The ParserConf query joins ExpressionTokens on PARSERCONFID with a bare 1 for the join type. None of these is wrong today. They are just opaque, and a mistyped operator code would slip past review.

The API already names these values: QueryConstants.EQUAL for the comparison and Join.LEFT_JOIN / Join.INNER_JOIN for joins. Sibling classes use the same mapping. In one of them, 1 becomes Join.LEFT_JOIN and 2 becomes Join.INNER_JOIN, and every Criteria 0 becomes QueryConstants.EQUAL. So 0 here means EQUAL and 1 means LEFT_JOIN. I'll use those constants rather than private static finals in this class, because a local alias would just repeat the library's names and split the convention. Join is already imported. QueryConstants needs a new import.

The vendor criteria is the four-argument form, whose last argument is false. I keep that argument exactly as it is and only name the operator. Otherwise case handling on the vendor lookup could change. The left join also matters. A ParserConf with no ExpressionTokens should still come back, and the later code filters the fetched DataObject by PARSERCONFID without another persistence call. Swapping the literal for the constant that means the same thing keeps that behaviour.

Nothing else in the class changes, including the debug println near the matched-line branch. Other files are getting the same treatment. I should scan this class for any remaining numeric operator or join arguments, for example a less-than or like code, which would need its own named constant rather than EQUAL.

This is only a swap of literals for named constants, so the tests should confirm that behaviour is unchanged. Fetching InventoryTypeCommand rows for a type still returns only that type. Parsing with a ParserConf that has no tokens still returns the conf row. A vendor that already exists is found, so no new row is created. Running the existing audit paths against the same data should give the same results as before.